In the tournament home screen, schedules are grouped into one tab per day. When someone adds a game on a day that has no game yet, the new day should get its own tab and the game should be listed there. The existing test for adding a game does not prove this. It never picks a start date and only counts listed games, so a game dropped from the day grouping, or a missing tab, could go unnoticed. I want the add-game flow to reliably produce a tab for a new day, with a test that proves it.

Today `addedGameJoinsTheSchedule` opens the game screen, picks "Hawks" and "Bats" as teams, saves, and feeds the result back to the home activity. It then waits up to 15 seconds for `gamesListed(activity) == 4`. Because it never sets a date, the saved game probably falls on whatever default day the game screen uses. So the test does not cover the case of a day that has no tab yet, and it says nothing about tabs. On the production side, the code that builds the day tabs imports `mapNotNull` from app.util next to `filteredMap`. I will import `filteredMap` under the `mapNotNull` alias instead. That way the existing call sites go through `filteredMap` without being rewritten one by one, and the diff stays small. Whether that is the whole cause of the missing tab still needs a look at how the grouping uses it.

For the test, I click `et_start_date`, take the latest dialog as a `DatePickerDialog`, call `updateDate(2024, 4, 5)` and press the positive button. The month is zero-based, so 4 means May. The field may update after a delay, so I wait until it reads "May 05, 2024" rather than checking it once. This also pins the date format the user sees.

After the result is delivered, I wait on one combined condition: `tournament_home_tabs` has exactly 3 tabs and 4 games are listed, still within 15 seconds. Checking both at once stops the test from passing in a moment where the list has refreshed but the tabs have not. The test still asserts `RESULT_OK` from the game screen, and the javadoc should now say the test is about a new day getting a listed tab.